Intent extra keys, origin names, screen density values and dialog strings are written as bare literals in the player selection screen and the activities and buttons that open it. Keys such as "origin" are repeated by hand in many places, so one typo can silently break the hand-off between activities, and the density numbers 320, 240, 160 and 120 carry no meaning when read. I want this screen to use the shared, named values that already describe these keys, button names and densities. Its behaviour, including the values it sends and the dialog text it shows, must stay exactly the same.

Right now `PlayerSelectionActivity` works out a density bucket by comparing `dm.densityDpi` with 320, 240, 160 and 120, or by checking the screen-layout size bits. It then stores the matching number in `mEffectiveDensity`, and `mUnitScale` is that value divided by 160f. In `registerDevice()` it reads the "origin" extra from its own intent and passes it on to `YogiUserRegActivity`. If there is none, it falls back to the literal "YogiPlayerSelectionButton". The SD card and network dialogs in the dialog-creation switch pass their title and message strings inline to `Notifier.createAlertDialog`. The code works. The problem is that the same keys and names are typed out in many classes that have to agree with each other, and nothing checks that they do.

For the densities I'll use the Android platform constants `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. They equal 320, 240, 160 and 120, so the branches and the stored values stay the same. They are compile-time constants and get inlined, so they need no newer runtime. The project does have to compile against an SDK that defines `DENSITY_XHIGH`, which is worth a quick check. I'll leave the 160f divisor in `mUnitScale` and its comment alone. For the origin key I'll use `YogiUserRegActivity.INTENT_KEY_ORIGIN`, the same way that activity already exposes `INTENT_KEY_URL`. That way the sender and the receiver share one definition. For the fallback origin I'll point at `LoginPlayerView.BUTTON_NAME`. The dialog title and message strings move to named values on `Notifier`, so other screens can show identical wording. The "You need to be online..." message has no shared name yet, so it stays inline.

The main risk is the fallback origin. Using `LoginPlayerView.BUTTON_NAME` only keeps behaviour the same if that constant holds exactly "YogiPlayerSelectionButton". I still need to open `LoginPlayerView` and confirm the value, and also check whatever in `YogiUserRegActivity` compares the origin. `ChildWorldActivity` and `YogiJsHooks.childRewards()` have the same issue: their "YogiRewardsButton" literal maps to `YogiMyStuffButton.BUTTON_NAME`, so that value needs checking too. The same applies to `INTENT_KEY_ORIGIN`, which has to resolve to "origin" so that older callers using the bare string still work.

The cleanup is only consistent if it covers every place that sends the same extras. `ChildWorldActivity` sets "origin", "requiresUserRegistrationKey", "GuestPlayer", "goToUrl", "disableZoom" and "disableScrollbars". `YogiJsHooks.loginUser`, `parentDashboard` and `childRewards`, `YogiMyStuffButton`, `LoginPlayerView` and `YogiParentButton` all put "origin" or "goToUrl" as literals. They all move to the shared keys, and `YogiJsHooks` gains imports for the button classes. `PlayerSelectionActivity` needs public keys for the registration-required and guest-player flags, which `ChildWorldActivity` can then use. While I'm nearby, a few small literal cleanups in `DeviceUtils` and `YogiUserRegActivity` fit the same theme: the simulate-mode strings, the `-1` result code and the SDK level 11 check.

A test should check that every key and name resolves to the exact string it replaces: "origin", "goToUrl", the three button names and the three dialog strings. It should also check that `registerDevice()` passes on a supplied origin and otherwise adds "YogiPlayerSelectionButton". Finally, it should check that each density bucket still produces the same `mDensityExtension` and `mUnitScale` values as before.